Saving or loading profiler data, exporting, and unpacking a zip archive can leave files open whenever a read or write fails partway through. The streams are only closed when everything succeeds, so a corrupt or truncated data file, a full disk, or a broken archive leaves a handle dangling and the file possibly locked. Separately, when an export fails the user gets no feedback at all; the error is silently dropped. I want these files always closed, success or failure, and a failed export to tell the user what went wrong and which file it concerned.

Right now the load thread builds a fresh ProfilerNamespaceDefaultImpl and then has the namespace, allocSampler and cpuSampler read from the input stream in sequence, and only after all three does it call input.close(). The save thread mirrors this. It optionally asks manager.output to dump pending traces, then writes the namespace, the alloc sampler and the CPU sampler, and closes output only at the end. Any IOException, or a runtime exception from a malformed file, skips the close. The zip extraction method has the same pattern. zis.close() sits after the entry loop, and a failure inside the loop can leave both the zip stream and the current destination stream open.

The fix is to wrap each sequence of reads or writes in try/finally and close in the finally block. The existing catch blocks keep handling the error itself. I am not using try-with-resources because the streams are created a few lines earlier, and keeping the construction where it is limits the change. In the load and save paths, the calls that follow the close, such as showAllocSites, showCpuSamples, setting hasData and re-enabling data loading, stay outside the try. They still run only when the read or write succeeded.

For the zip, the finally block closes dest if it is non-null and then, in a nested finally, closes zis, so a failure closing dest cannot keep zis open. Since the finally refers to dest, it is probably declared before the loop. That needs a check. On the normal path the loop has already closed dest, so it gets closed a second time. A buffered output stream probably tolerates that, but I want to confirm. Entries that were fully written before the failure stay on disk.

The export catch block is currently empty. I will show an error dialog through POptionPane using the ProfilerPluginMsg.errorsave resource string, the path from exportDialog.getFilePath(), and the exception message, falling back to "unknown error" when the message is null. A test should feed a truncated data file to the loader, simulate a write failure on save, and use a corrupt archive, then assert that the streams are closed afterwards and that a failing export produces the dialog.